Quiz rounds don't clean up after themselves. When a player leaves a round, by exiting from the results dialog or by the screen being destroyed, the round's five sounds should be released and its countdown should stop. Today a timer from a destroyed round can probably still fire later and pop up a results dialog over whatever the player is doing. Pressing the "resolve" button a second time, or after a question is already answered, must not count again or change the score. Choosing exit from the results dialog should also close the round instead of leaving it in the back stack.

The quiz screens, PreguntasActivity and the practice round Level1Activity, each hold several MediaPlayer fields, five per round, and a countdown that ends in the results dialog. From the symptoms, these screens probably create their players and timer on start and never release or cancel them when they go away. A destroyed round can then still reach its time limit and show the results dialog over another screen, and its media players stay alive. The exit button in the results dialog opens NivelesActivity, but I need to confirm the round also finishes, so the player doesn't come back to a dead quiz.

The cleanup belongs in the activities' lifecycle. onDestroy should release every MediaPlayer and cancel the timer, and any pending callback that builds the results dialog should bail out if the activity is finishing or destroyed. I could release the sounds when the exit button is pressed. That misses rounds that are destroyed some other way, such as the practice round torn down with no dialog at all. onDestroy covers both paths. The exit handler should just call finish() after starting NivelesActivity and let the lifecycle do the rest.

The resolve button also needs a guard. Once a question is resolved or answered, further presses should do nothing until the next question loads. The existing flow test expects the score to read "Respondidas: 1/4\nPuntos: 205". A double press, or a press after a wrong answer, must not add points, show another toast or schedule a second question advance. Probably a single "answered" flag, checked by both the answer buttons and resolve_btn, is enough. Releasing must also be safe if a player was already released or never started, because calling into a released MediaPlayer throws.

There are edge cases to watch. The timer can fire in the gap after finish() and before onDestroy. The delayed advance to the next question (about 2000 ms in the tests) can also run after destruction, so those runnables should be removed or checked as well. Level 3 in PreguntasActivity and the practice round should behave the same.

For tests, I'll extend the existing flow. It will press resolve twice, press resolve after a wrong answer, and still expect 205 points. After exit it will assert the round is finishing. A new test builds a level 3 PreguntasActivity through an ActivityController, answers wrong, waits, exits and destroys it. It then checks through reflection that every MediaPlayer field is in ShadowMediaPlayer.State.END. It does the same for Level1Activity. Finally it resets ShadowAlertDialog, idles 150000 ms and asserts no results dialog appears. Reflection over the declared fields keeps the test from depending on the individual field names.